The application class initializes the QMUI swipe-back support through a class called g_2 and a method called d. Those names give no hint of what they do, which makes startup code hard to read and maintain. The startup call should read as what it is: initializing QMUI's swipe-back activity tracking.

In App's startup, after setting App.instance and initializing LitePal, the code calls g_2.d(this), imported from com.qmuiteam.qmui.arch. Its purpose is unclear from the name alone. Judging by its package and where it sits among the other initializers, it is probably the swipe-back activity manager's init entry point. I want the call site to name it plainly as QMUISwipeBackActivityManager.init(this) and update the import to match. The simplest choice is to give the class and method readable names where they are defined, not to add a wrapper around g_2.d, so the cryptic name disappears everywhere.

The order of startup must not change. The call stays after LitePal.initialize and before HttpInitializer.initNetwork and UMConfigure.preInit. It still receives the Application instance. Any other code that references g_2 or its method d has to be renamed the same way, and I still need to check which callers exist. There is no behavioural change to test. The app should build, and swipe-back on QMUI activities should still work after launch, which confirms the manager is registered.